The workflow editor reads and writes step transition capsule fields through bare numeric positions, such as 5 for the type, 6 for the operator, 8 for the displayed value and 10 for the target step. These numbers say nothing about their meaning, and they are easy to get wrong or to miss when the field layout changes. Every such access should refer to its field by name, with behaviour left exactly as it is now.

In the line figure, label building pulls the transition type from getFieldAt(5). For SPECIFIC types it reads the operator from 6 and the displayed value from 8, drops "=" and concatenates the two. Retargeting a transition copies the capsule and calls setFieldAt(10, target.getID()). The same literals appear in the arc figure, the dialog, the table model and the boss. The dialog even needs a comment listing what each position means. That is the real smell here: the meaning lives in comments, not in the code.

I'll use named constants on StepTransitionCapsule, and on the other capsule classes, rather than adding typed getters. A getter per field would be a broader API change, while constants keep the generic getFieldAt/setFieldAt path the rest of the code already relies on. Each constant must hold the same index it replaces: TRANSITION_TYPE_CODE 5, OPERATOR_CODE 6, VISIBLE_RESULT_VALUE 8, TO_WORKFLOW_STEP_ID 10. Casts and the "=" stripping stay as they are. A test should check that a SPECIFIC transition with ">" and "5" still labels ">5", that "=" yields just "5", and that reconnecting sets the new target ID on the copied capsule.